The Robolectric screen tests repeat the same setup steps in several test classes: starting the app past the splash, creating and logging in an account, binding a simulated host, adding a room to the gateway, and pressing back. Each copy differs a little, for example in how the new room's id is found or which byte values the room is built with. When the app's flow changes, every copy has to be fixed separately, and they drift apart. I want each of these steps written once and shared by all the tests, with no change to what the tests check.

Today the start helper in the main screen test does its own setup. It starts CloudServer, clears the first guide flag in the "SylaRexXML" preferences, launches the splash, waits for it to finish and starts the service. When a user is given, it asks for a verify code, registers with the last code, logs in with a hand-built LoginInfo and idles 500 ms. The more tab test has its own private logInAs, which already uses Started.account for the vendor side and then logs in the same way. That is two ways to get one logged-in user. The splash part is generic app bring-up and belongs with the other Started helpers. I'll call Started.splash() for it. Login becomes a single package-visible logInAs on the main screen test, built on Started.account, and the more tab test calls that instead of its own copy.

Rooms have four copies. The room tab test's addRoom returns nothing, and its caller reads the id from GlobalVariable.mRoomInfoList.get(0). The more tab test's private addRoom idles 300 ms and then searches getRoomList by name. The add-to-room test's version puts the current room count in the second constructor byte and returns the last entry of mRoomInfoList. The main screen test builds a RoomInfo inline. I'll keep the room tab version, make it return the id of the last room in getRoomList after its 500 ms idle, and have every caller use it. I take the last entry rather than search by name because names repeat across tests in some places, and the gateway probably appends new rooms. That assumption needs a look. If the gateway orders rooms some other way, the last entry may not be the new room. The add-to-room version set that second byte to the room count, while the shared one passes 0. I still need to check whether anything in the copy-from-another-room test depends on that byte, probably a display order.

Host binding is repeated as well. The room tab test's slave panel test runs discovery, idles, calls addDev(3) and idles, which is the same as the main screen bindHost but with a different id. I'll add an overload that takes the device id and keep the no-argument form binding host 1, so existing callers don't change.

pressBack in the main screen test dispatches a back key down and up, then idles 10 ms. The back-key test is the only user here, but other screens will need the same thing, so it moves to Started.back. The double-back timing test must still see the toast after the first press, no finish a second apart, and a finish on the quick third press. That depends on the helper keeping the short idle, so I'll make sure it does.

In the main screen test's room test, the inline RoomInfo used the md5 of the first bound-and-temp device. The shared call uses RoomTabTest.host(1).getDevMd5(). After bindHost() only host 1 is bound, so these should be the same device. The add-to-room test can also drop its hand-built touch events on the grid's last cell and use the room tab page and tap helpers, tapping the last adapter item. That means find, page and tap need package visibility there. Once the copies are gone, the now unused imports for KeyEvent, GlUserHandle, RoomInfo, LoginInfo, PhoneSystemType, SystemClock and MotionEvent go too.

Nothing the app does changes, so the existing tests are the check. Every test in the four classes should pass exactly as before. That includes the share flow, where sharer and receiver log in and out in turn, the key rescaling test that depends on a room id from addRoom, and the add-to-room wizard, which must still open with request code 96.